In the home screen test class, the `java.time.Duration` import sits by itself between the Android imports and the Google/Robolectric ones. This breaks the import grouping the rest of the file follows and makes the header harder to scan. The import order should be consistent with the project's convention.

The test class currently imports `java.time.Duration` right after `android.view.View`, inside the block of platform and third-party imports, before the `com.google.ads...` and `com.google.android.gms...` entries. Every other import groups by origin: Android, then Google, then JUnit/Robolectric. The standard-library import breaks that run and will likely keep getting flagged or reshuffled by the IDE's import optimizer.

I'll move the `Duration` import into its own group at the end, after the `org.robolectric.util.ReflectionHelpers` line, separated by a blank line. That matches the usual layout where `java.*` imports come last. I'm moving it rather than deleting it because the test probably still uses `Duration`, likely for advancing the looper or a timeout; that's worth a quick check. This is purely cosmetic, so no behaviour changes, no other files need touching, and no new test is needed. The existing tests should compile and pass as before.